The projectile code labels the value it carries into a hit as a "sound", and the battle helper that produces it is called a drop roll. In fact the value is a status effect that the attack applies, with -127 meaning none. The misleading names make hit handling hard to follow, so they should say what the value really is.

In Projectile, the byte field `sound` defaults to -127, and the comment calls that "no sound". When a cell row has more than 14 entries, the field is filled from `battle.rollDrop(...)`; otherwise it is set back to -127. It is then passed as the last argument of `battle.applyAttack` when the projectile hits. Nothing about that path involves audio or item drops. BattleSprite already has a matching byte with the same -127 default, which I am renaming to `statusEffect`. So I will rename the projectile field to `statusEffect` too, fix the comment to say "no status effect", and call the battle method `rollStatus`.

This is a rename only, so behaviour must stay identical. That covers the -127 sentinel, the length check above 14, and the value handed to `applyAttack`. Because `rollDrop` becomes `rollStatus`, its definition in the battle scene and every other caller must change at the same time. I also want to search for any outside access to the projectile's `sound` field, since it is package-visible. A test should show that projectiles with short cell rows still pass -127, and that longer rows pass through whatever the status roll returns.